The comments screen fails in several ways. The view model isn't set up for Hilt injection. It crashes when opened without an article id, and the id arrives as a String anyway. Tapping "load more" also throws away the comments already on screen and shows only the newly fetched page. The screen should open safely from both entry points. With a numeric article id it shows that article's comments. With no usable id it shows the signed-in user's own comments. Loading more should add new comments below the existing ones, without showing duplicates.

Right now CommentsViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model factory therefore won't provide it to the screen, so it needs that annotation and its import. The article id is read with checkNotNull(savedStateHandle.get<Int>(...)). The navigation argument comes through as a String, so the typed get probably fails or yields null, and a missing argument throws IllegalStateException. That is a problem because the rest of the class already treats articleId == 0 as "show my own comments".

I'll read the argument as a String and convert it with toIntOrNull, falling back to 0. A missing argument and a non-numeric value then both land on the own-comments branch the code already has, and nothing throws. I prefer this to keeping the Int read and catching the failure, because it matches how the argument is actually passed. It also turns the existing 0 convention into the explicit default instead of an unreachable case.

For paging, the refresh path already resets page.value to 0 when loadMore is false. However, postComments always replaces the state, so the screen only ever holds the latest page. I'll pass the loadMore flag through loadArticleComments and loadMyComments into postComments. When appending, it takes the comments from the current state if that state is CommentsState.Loaded, otherwise an empty list. It then adds the newly fetched, sorted page after them. Sorting still happens only within the fetched page, so older comments keep their positions and new ones follow. I'll run distinct() over the combined list. That matters most for loadMyComments: it ignores page, so "load more" there refetches the same list, and without distinct the list would double. This depends on Comment having value equality, which I'll confirm, probably a data class. A non-append load still replaces the state with just the fetched page. If an appended page comes back empty, the combined list is still non-empty and the state stays Loaded with what was shown. The failure behaviour doesn't change: a failed outcome leaves the state as it was.

The locale call also changes from getLocale(appConfiguration) to appConfiguration.getLocale(). I still need to check that the helper is declared as an extension on that type. Related files are getting renamed parameters, and the click wrapper classes are becoming internal. I'll make sure this view model's API, showDialog in particular, agrees with what the screen passes.

Tests should pin down several cases. A String argument like "42" loads article comments for id 42. A missing or non-numeric argument falls to the own-comments path without throwing. Load more appends a page after the existing comments. A refresh replaces the list. Refetching my comments via load more leaves no duplicates. Load more from a non-Loaded state behaves like a fresh load.